The live position update labels a satellite's "elevation" using its altitude run through a radians-to-degrees conversion, so the number shown is wrong. Every screen should take position and look angles from one consistent, well-tested propagation, and show true elevation above the observer's horizon.

Right now the timer task builds a SatellitePass from the TLE, sets its time with julianDate, and calls update(currentState()). Then it treats sat.altitude as an angle, multiplying by 180/PI and rounding to two decimals. Altitude is a height, and in the reworked SatellitePass it is in km, so that value is meaningless as degrees. The field I want is elevation, which applyPosition fills in radians from predict4java's SatPos. Latitude and longitude keep their current conversion. Longitude is now normalised to (-pi, pi], so markers should not jump.

The reworked class has one pair of calls, computePosition followed by applyPosition. The other callers use different names for the same step: toTime, computeState and updateAngles in PassPredictionTask, and propagate and applyState in TrackResultHandler. All of them move to julianDate plus this pair. I considered keeping the old method names as thin wrappers, but one entry point is easier to check against the library. The tests should pin down several things. At epoch the ISS altitude should fall between 400 and 430 km, and its velocity should be close to 7.66 km/s. Latitude should stay within the inclination, plus a small margin. At a pass's TCA, elevation and azimuth should match PassPredictor. Elevation should be negative ten minutes outside a pass. Malformed TLE lines should throw.